The road-condition adapter hides its voice layout, image view and voice icon by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. The wanted outcome: every hide call names the intended visibility state, with behaviour unchanged.

In the adapter's getView, the voice layout is hidden in the hover-background branch, and the image view and voice icon are hidden when photoUrl or voiceUrl is empty. Each of these calls uses the literal 8. Nearby calls already use View.VISIBLE, so the file is inconsistent. Anyone reading it has to remember that 8 means GONE rather than INVISIBLE (4), and that difference matters for layout, because GONE takes up no space. Writing View.GONE keeps the same value and states the intent. View is probably already imported, since View.VISIBLE compiles here, but I should confirm that.

The handler, the refresh listener and UserThanksActivity have the same habit. The activity's setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, so the cleanup should cover those files too. There is no behaviour change, so there is nothing new to test. A quick check that rows with no photo or voice URL still collapse those views is enough.